The sticker ads screen uses bare numbers where named values belong. The download-sticker request code is written as 145 in two separate places, with a comment explaining what it means. The API level checks compare against 22 directly. If one copy of the request code changes, downloads stop being recognised when the result comes back. The code should use the named request code and the platform's version names so it reads clearly and stays consistent, with no change in behaviour.

Right now, when a category is still locked, the screen calls startActivityForResult for DownloadStickerActivity with the literal 145. Later, onActivityResult checks for requestCode == 145 with RESULT_OK before it calls dataSource.unLockCategory. Only a comment ties those two literals to DOWNLOAD_STICKER_REQUEST_CODE. The comment suggests that constant is already declared, but I still need to check it exists in this class and equals 145. If it has a different value, this is no longer a pure refactor. hasPermission and isAboveLollipop both compare SDK_INT against 22, which is the same as Build.VERSION_CODES.LOLLIPOP_MR1.

I use the named request code at both the launch site and the result check, so the two can no longer drift apart. I also drop the part of the comment that explained 145. For the version checks, I switch to LOLLIPOP_MR1 and keep the operators exactly as they are. hasPermission keeps <= and isAboveLollipop keeps >, so both still split at API 22. The name isAboveLollipop is a little loose, since MR1 is itself Lollipop, but renaming it is outside this cleanup. The picker's 3111 stays a literal for now. Its comment still says it is handled as the picker's result, and it probably has to match whatever the picker library uses, so I leave it alone until I've checked that.

Behaviour should not change. A test should confirm that a RESULT_OK for the download request still unlocks currentCatId. It should also confirm that 3111 still reaches the picker branch and that a canceled result unlocks nothing. For the permission helper, a test should show that API 22 skips the runtime check and API 23 performs it.